Placeholder drawables in our data-binding classes are resolved through several different homegrown helpers. This card binding uses one from a `compat` package, and other bindings use ones in `drawables`, `util`, `app.graphics` or `resources`. Each helper has its own name and signature, so the same job looks different from file to file. We want every binding that passes a placeholder into `setImageViewPicasso2` to resolve it through AndroidX's standard drawable loader. That gives one consistent, library-maintained path and removes the reliance on scattered private helpers.

In this card binding, both `mboundView1` and `mboundView2` call `BindingAdapters.setImageViewPicasso2` with the same cover URL and the same placeholder resource id, 2131231512. The placeholder is fetched through `DrawableUtils.getDrawable` from the `compat` package. Other bindings do the same job through differently named classes: `drawables.DrawableUtils`, `util.DrawableUtils`, `app.graphics.DrawableUtils.a` and `resources.DrawableResolver`. The need is consistency, not a visible bug. Every call site wants a drawable from a context and a resource id, and AppCompat already offers exactly that.

I'm switching the import to `androidx.appcompat.content.res.AppCompatResources` and calling its `getDrawable(Context, int)` at both sites, passing each view's own context as before. I'm not consolidating the local helpers into one shared wrapper. That would keep a private layer whose behaviour I would have to verify in every package. AppCompatResources is a library call with known semantics, including vector inflation on older API levels. Every other argument to `setImageViewPicasso2` stays as it is, so only the placeholder source changes.

The sibling bindings get the same swap: referral profile, token plan item, post item (including the liked and unliked icons), social post image, list item and asset image. Once nothing references the old helpers, they can probably be deleted, though I still need to search the rest of the project first. A test should check that each bound image view receives a non-null placeholder for the expected resource id, and that the cover URL passed through is unchanged.